The factories no longer compile against the current shape of the rest of the codebase. The inbound DTOs such as RhythmInDto have moved into the `in` subpackage of the dto package. Wiz now exposes its DAOs as properties instead of getter functions. The RealmThread enum is reached through Store's companion object. Several factories also override dao and entityClass as functions when the interface declares them as properties. RhythmFactory and its siblings need to build again, with merge behaving exactly as it does now.

RhythmFactory currently imports RhythmInDto from the dto package root. It reaches its DAOs through Wiz.getRhythmDao() and Wiz.getRhythmLightPointsDao(). It runs merge on the insertion thread via Store.RealmThread.Insertion.threadId. All three references are stale. The DTOs now live under dto.`in`, Wiz offers rhythmDao and rhythmLightPointsDao as properties, and RealmThread is nested in Store's companion, so the qualified path becomes Store.Companion.RealmThread.

I update the import and the dao getter. Inside the lightPoints block I use Wiz.rhythmLightPointsDao for both the lookup by rhythm id and the per-point delete. That block still wraps those calls in beginWrite and commitWriteIfNeeded. I considered importing RealmThread directly so the call sites stay short. I write out Store.Companion.RealmThread.Insertion instead so every factory uses the same form. I leave the merge logic alone: id handling, the null-result-means-false fallback, and the light-point replacement all stay as they are.

The same change has to reach the sibling factories: RhythmLightPoint, Accessory, EventAction, HowToVideoDetail, HowToVideoSection, HomeUser and LightModel. Some of them still declare getDao() or getEntityClass() as functions and need to become property overrides. EventActionFactory also calls addCustomColorOrWhiteIfUnavailable as an extension on dto.mode, and it should call it as a plain function that takes the mode and the current home. Other callers of the old Wiz getters probably exist and still need a look. A test should merge a rhythm DTO carrying light points and check two things: the rhythm's old points are gone and the new ones are stored, and an unchanged DTO reports false.